In the move-to folder picker, a folder such as "Archive" can show up twice: once in the system folders list and again in the user folders list. Each folder should appear only once, so the list is not confusing and picking a target is unambiguous.

Right now `UserFolderHierarchicalFolderSelectorAdapter.meetsRequirements` accepts any non-null folder that is pickable and for which `isSystemFolder()` is false. Some folders, like Archive, are probably not flagged as system folders, but `SystemFolderSelectorAdapter` still lists them, presumably because of a folder capability. Those folders pass both filters and appear twice in the picker. The simplest fix is to exclude them from the user adapter by checking the same capabilities, which are 32 and 64. What those bits mean is unclear from the names alone, so I need to confirm they are exactly the ones `SystemFolderSelectorAdapter` selects on. I could change `isSystemFolder()` instead, but that has wider effects elsewhere, so I keep the fix local and note it in the class doc.

For the test, the move flow in `ManualSetupTest` collects the picker's folder names. It should assert that "Archive" appears only once, meaning its first and last index match, before clicking it and checking that the message moves.